The workout day-wise repository builds its check-in aggregate through a generic factory. It should build a CheckInAggregate directly from the workout progress map, so that it no longer depends on that factory and the aggregate type stays explicit at the call site.

Right now, when a wrapped document carries a non-null workoutDayWise, the repository builds a one-entry hash map from the workout id to its WorkoutProgress. It passes that map through AggregateFactory.from, and the result goes to AggregatesRepository.update. Other branches return null. I want to stop going through AggregateFactory here. That means constructing CheckInAggregate from the map myself, and CheckInAggregate is already imported. Its constructor probably expects a HashMap<String, Any>, but the map I build is typed with WorkoutProgress values. So I copy it into a new HashMap<String, Any> rather than casting, which avoids unchecked-variance trouble. Once nothing else here uses the AggregateFactory import, it goes.

I still need to check that AggregateFactory.from did nothing besides wrap the map in a CheckInAggregate, such as picking another subclass or adding fields. I also need to check whether any other caller still uses it. A test should confirm that a document with workoutDayWise leads to an update whose aggregate holds exactly the one workoutId-to-progress entry, and that a document without it returns null.